The collected-works adapter calls an unclear method `a(...)` on the observable returned by `cancelCollect`. Since the service interfaces now return the standard RxJava `Observable`, that call no longer matches the API. The cancel-collect request from the list item needs to build and stay bound to the activity lifecycle again.

In `MyCollectWorksAdapter`, cancelling a collection builds `worksService.cancelCollect(0, String.valueOf(storyId))`. It chains `.a(baseActivity.bindToLifecycle())` and passes the result to `RxRequestHelper.setSubscribeToAndroidMainThread` with a `BaseObserver`. `WorksService` now declares `Observable` return types from `io.reactivex` in place of the unclear `h_2`. On `Observable`, the lifecycle transformer is applied with `compose`, so `.a(...)` no longer fits. Other callers are moving the same way: `ExplainActivity` uses `compose`/`subscribe`, and `CollectWorksFragment` and `WorksCommentFragment` use `compose(bindToLifecycle())`.

The fix is a one-for-one rename to `compose`, keeping the transformer. Dropping the binding instead would let the request outlive the activity. The arguments and observer callbacks stay as they are. This adapter probably has other `.a(...)` or `.b(...)` calls that still need a look. A test should confirm that cancelling a collected item still calls `onSuccess` and that the request is disposed when the activity goes away.